Logging calls across the order-flow and account code all pass a trailing empty `new Object[0]` to `EdjLogger` methods even though no format arguments are used. This is noisy boilerplate that hides what each log line says. Calls should pass only the tag and message.

In `OrderTraceOverlay`, while the drive trace is built, `EdjLogger.error` is called once with the point count and then once per `LatLng`. Every one of those calls ends in `new Object[0]`. The same pattern shows up in the other overlays, views, `AccountManager`, `EventUploader`, `OrderApi` and the `forTag(...).debug` calls. Since the logger methods appear to take varargs, the explicit empty array adds nothing. Dropping it should compile to the same kind of call and produce the same output. I'll confirm that each `EdjLogger` entry point really is varargs, or has a two-argument overload, before relying on that.

I'm limiting this to removing the argument. The per-point error-level logging, and messages built by string concatenation, stay as they are. Changing log levels or volume is a separate question. One thing to watch is messages that contain `%`: they are already passed as the format string today, so behaviour there should not change. A compile check is the main safeguard, and a quick look at the log output should confirm the messages read the same.